The lock screen code is hard to follow because of its names. The four PIN dots sit in an array called just `v`, which a loop variable of the same name hides. The first entry of a new PIN is a bare `p`. The delete key's image is `im_1`, while the digit-1 key is `im_1_`. The lock service and settings screen have the same problem, including a misspelled "Fist" crash check. I want clear, descriptive names throughout so the PIN-setting and unlock logic can be read and changed safely. Behaviour must stay exactly the same.

Today the view keeps its four indicator dots in a field named `v`. In the loop that builds them, the local for each new dot is also called `v`, so the code has to write `this.v[i] = v` to store it. The later visibility loop reads `v[i]` against `pass.length()`, so the same letter means two different things a few lines apart. The first entry of a new code is held in `p`. In both the NEW_PASS branch and the second half of CHANGE_PASS, `p` is compared with `pass.toString()` and, on a match, handed to `MyShare.putPass`. Only the comments explain what `p` is.

The image names are worse. `im_1` is built from `R.drawable.nr_back`, so it is the delete key. `tvForgot` is placed below it and aligned to its start edge. The real digit-1 key, built from `nr_1`, is called `im_1_`. Anyone editing the keypad layout would probably assume `im_1` is the "1" button and anchor something to the wrong key.

I am renaming instead of adding more comments, because the comments already exist and have not helped. The array becomes `dots`, `p` becomes `firstPass`, the delete image becomes `imDel`, and the digit-1 image takes the plain `im_1` name now that it is free. With the field called `dots`, the loop local `v` no longer shadows anything, so the store becomes `dots[i] = v` without the `this.` qualifier. The comment after the OK press and the javadoc on `reset()` mention `p` by name, so I reword them for `firstPass`. They should still say that the entry is cleared after every OK press, and that the first entry is kept so a failed confirmation only needs the second entry again.

The risky part is reusing `im_1` for a different view. Every reference to the old `im_1` has to move to `imDel` before the digit-1 key takes the name. That includes the `addView` call and the `BELOW` and `ALIGN_START` rules on `tvForgot`. If one reference is missed, the code no longer compiles, because the new `im_1` is only declared further down. I need to check every anchor rule in that layout block. `firstPass` has to keep its lifetime too. `reset()` clears only the digits, and nothing in this change should start clearing `firstPass` on a mismatch.

The same cleanup runs in the files that work with this one. In the accessibility service, `pOld` becomes `pkgUnlocked`, `arrApp` becomes `arrUnlocked`, and `pack` becomes `pkgLocked`. That makes it clear which value is the last unlocked package and which is the package being locked and passed as the PKG extra. The settings screen calls `isFirstCrash` instead of `isFistCrash`. The method in `MyShare` and any other callers probably need the same rename, and I still need to check that. Other references to the service fields, such as the broadcast receiver's handling of done and clear, need a look as well.

Since nothing should change in behaviour, tests should pin down the existing flows. For a new code, the first entry switches the prompt to confirm. A mismatched confirmation shows the error toast and still accepts just a second entry. A match saves the code and calls `onDone`. CHANGE_PASS should behave the same way after the old code is verified. The number of visible dots should equal the entered length. The forgot-password text should still sit beneath the delete key.